Coroutine launches across the app pick their dispatchers through opaque internal members such as `kotlinx.coroutines.y0.a`, `y0.b_3` and `kotlinx.coroutines.internal.s.a`. Nobody can tell which thread a task runs on, and a library update could break these references. Each launch should name its dispatcher through the library's public API, with the same threading as today.

In the coupon observer's success branch, the code builds a `scheduler` from `y0.a` and then launches `CouponListUpdateTask` on the activity's lifecycle scope with `internal.s.a`. It then calls `showCoupons` with the response data. As far as I can tell, `y0.a` is the default dispatcher and `s.a` is the main dispatcher. I will replace them with `Dispatchers.getDefault()` and `Dispatchers.getMain()` so the thread choice is stated openly. I am swapping names only, not rethinking which thread each task uses. The `scheduler` local looks unused here, but I'll keep it typed as `CoroutineDispatcher` rather than drop it.

The same cleanup applies to every `y0.b_3` launch in the fragments and listeners, which become `Dispatchers.IO` or `getIO()`. Each file that imports `y0` needs its import changed to `Dispatchers`. A test should confirm that the update task still runs on the main thread, is cancelled along with the lifecycle scope, and that `showCoupons` still runs right away.